The chart view model tests only check that submitting a birth date produces a result with the right year and twelve palaces. Nothing checks what users actually see or keep. A regression could hide palace names from the chart card, or break saving a chart and reopening it, and the tests would still pass. I want coverage for both flows. The rendered chart card should show every palace's display name. A submitted chart that is saved should appear in the profile list under its expected name, and choosing it from a fresh view model should reproduce the same chart.

The existing test class builds a view model, submits a form and waits for a ChartResult through awaitResult. Its assertions stop at the input year and the palace count. Two flows have no coverage. The first is rendering the result in ChartScreens.ItemList. The second is saveChart followed by selectProfile. I'll pull the form filling into a small helper, submitted. It fills a fixed solar birth (1990-5-15, 10:30, female, region 110101) and calls submitChart, so both new tests start from the same input.

For the rendering test I'll host ItemList in a ComposeHost on a Robolectric MainActivity and collect host.texts(). Then I'll assert that each Palace2 value's displayName appears, and include the full text dump in the failure message so a miss is easy to diagnose. Checking the real rendered text catches layout or mapping bugs that a check on the palaces list would miss. I'll dispose the host before asserting so a failure doesn't leak the composition.

Saving is asynchronous, so I'll poll up to 100 times. Each pass idles the main looper, scans uiStateFlow's profiles for displayName "命盘 1990-5-15", then sleeps 50 ms. That name is my assumption of the default naming scheme and probably needs confirming against saveChart. If nothing turns up, the failure message prints the profile list. After that, a separate view model calls selectProfile with the saved id. A fresh model matters because it proves the chart loads from storage rather than from cached state. The test should pin the year, the day and lifePalaceIndex against the original result. Comparing lifePalaceIndex shows the reloaded input recomputes the same chart, not just the same stored date.